In ChipContent, several captured fields and their constructor parameters are declared with library types: kotlin.jvm.functions.Function5, PaddingValues, Shape and LazyListState. Every other place in the codebase uses the project's own type names for these same values, so the chip's restart lambda does not line up with the types that callers pass and that the replayed call to d9.l_2.v expects. The class should be declared with the same types the rest of the code uses, so that construction and replay type-check consistently.

ChipContent captures sixteen arguments and replays them, in constructor order, into d9.l_2.v. Four of the declared types stand apart from the rest of the code. The content field is typed as Function5. The padding value, stored in $onClick, is PaddingValues. The shape, stored in $minHeight, is Shape. The list state, stored in $items, is LazyListState. Sibling classes such as HomeComposeLambda and ListItemContent are moving to b0.b0_2 for list state and a0.v0_2 for padding. This class should match them: fi.h_2, a0.v0_2, g1.o0_2 and b0.b0_2.

The field names do not follow their roles, and the doc comment says the replay depends on that exact mapping. So I change only the declared types of the fields and constructor parameters. I leave names, assignment order and parameter order alone. Renaming $onClick or $minHeight might seem tidier, but it would break the documented mapping and the replay order. Other captured types are also left alone, including Modifier, Function1, Function2 and w.h1_2, since nothing here calls for changing them.

Callers that construct ChipContent probably already pass values of the new types, but I still need to check each construction site. I also need to confirm that d9.l_2.v's parameter types at those positions are fi.h_2, a0.v0_2, g1.o0_2 and b0.b0_2. A test should build a ChipContent, invoke it, and assert that each argument reaches d9.l_2.v in the expected slot. It should cover listState through $items and shape through $minHeight, and show that no ClassCastException occurs.